The answer-checking listeners read the current question's hint, answer and id through `QuestionLookup.getQuestion(...)`, and every one of those reads is wrapped in an explicit `(Question)` cast. The cast appears many times in each handler, including inside the long `if` conditions and string concatenations. This makes the hint-visibility, answer-comparison and wrong-answer bookkeeping code hard to read and hard to change.

The goal is for these call sites to read the question's fields directly without the cast clutter, in this editor-action handler and in the sibling click listeners. Behaviour must stay exactly as it is.

Right now `onEditorAction` does all its work against the current question, reading it through `QuestionLookup.getQuestion(activity, activity.questions)` each time. While `IndiceActivity.getQuestionIndex(activity)` is below `activity.questions.size()`, it checks whether the hint is non-null and non-blank after trimming, then shows or hides the hint button. It compares the trimmed typed text, ignoring case, with `answer.toString()`. On a wrong answer it puts the expected answer into the result view and builds the coloured correction. It then appends the question `id` to the first or second wrong-answer string, depending on whether the mode is "0" or "1". Every one of these reads is written as `((Question) QuestionLookup.getQuestion(...)).field`.

The casts make each expression longer and bury the conditions in parentheses. They also imply that the lookup's result needs narrowing. Probably `getQuestion` declares `Question` as its return type, or is being made to. I need to confirm that signature in `QuestionLookup` before relying on it. If the method still returns something wider, dropping the casts breaks compilation of `.hint`, `.answer` and `.id`. So the return type is the real precondition for this cleanup, and whatever makes it `Question` has to be in place at the same time.

The code suggests another route: fetch the question once into a local variable at the top of the handler and use that everywhere. That would be tidier. But it changes how many times `getQuestion` runs and at which moments. The handler also changes state in between, such as scores, enabled flags and wrong-answer strings. I have not checked whether the lookup depends on any of that. To keep this strictly a no-behaviour-change edit, I only drop the casts and leave every call exactly where it is. Hoisting can be a separate change once the lookup is known to be free of side effects.

Edge cases are about preserving what each expression already does. The null check on `hint` must still come before `hint.trim()`. The nested `equals("")` and `isEmpty()` checks stay as they are, even though they overlap. The answer comparison keeps its doubled `answer.toString().toString()`. The wrong-answer strings still join ids with a comma and no leading comma: the first id is written alone via `id + ""`, and later ones are appended after ",". I am not fixing any oddity here, only removing the cast syntax.

The same pattern appears in the sibling listeners: `AnswerCheckClickListener`, `AnswerClickListener5` and `AnswerCheckListener`. There the cast also wraps the argument passed to `QuestionLookup.hintEquals` and the `getPart8()`, `getHint()` and `getAnswer()` accessor calls. Those need the same treatment so the codebase is consistent. Any other caller of `getQuestion` still needs a look for leftover casts, which would compile but remain noise.

A test should pin down that nothing observable moved. The hint button should be visible for a real hint and invisible for a blank or whitespace-only hint. When the hint is null the hint button is hidden. A correct answer typed with surrounding spaces or different case should still be accepted. A wrong answer should still show the expected answer and record the question id. The first wrong id should be stored alone and later ones joined with commas, in both mode "0" and mode "1". The build compiling cleanly is the first check.